The blocked-time chart's field names describe the wrong things, which makes the drawing code hard to trust. The color called barColor actually paints the horizontal guide lines, and the one called highlightColor paints the bars. maxSeconds is really the top of the axis in display units, and totalSeconds is really how many seconds make one unit. The comments repeat these misleading names, and the constructor parameters are unnamed. I want names and comments that match what each value does, with no change to how the chart looks, so the next person to adjust the chart does not mix up the grid and the bars.

The draw callback does two things. First, for each value in amounts it draws a full-width line at t(6) plus (1 − value / maxSeconds) × chartHeight, using Canvas.W with barColor. Then, for each DayStat, it computes a bar height as blocked seconds / totalSeconds / maxSeconds × chartHeight and colors the bar with highlightColor. Every day except the last is faded to 0.35 through m1.n_2.b. So "barColor" never touches a bar, and "highlightColor" is the base color of every bar, not only a highlight.

The numeric names mislead in the same way. Dividing blocked seconds by totalSeconds turns seconds into some display unit, probably minutes or hours. Dividing the result by maxSeconds then scales it against the top of the axis in that same unit. The guide-line amounts are compared against maxSeconds directly, so they must already be in that unit too. The existing example comment (3600 blocked, total 2, max 3600) gives the right arithmetic, but it suggests that maxSeconds is a count of seconds, and it is not. Calling the values unitSeconds and axisMax states the real relationship. A new example helps: 3600 seconds with unit 60 gives 60 units, and 60 of an axis of 120 is half of chartHeight.

I am keeping this to a rename with no reshaping. Someone could argue for converting to units once up front, or for folding unitSeconds into axisMax. But either choice changes the arithmetic, and the point here is to leave the rendering identical. The constructor keeps its parameter order (amounts, dayStats, axisMax, gridColor, unitSeconds, barColor), which matches the old positional slots. Callers that pass arguments by position therefore keep working unchanged. I will also give the parameters real names in place of list, d, j and so on.

One trap needs care. The fields are public final, and the name barColor survives but moves to a different value: it now holds what highlightColor held. Any code that reads chart.barColor or chart.highlightColor by name would either fail to compile or, worse, silently get the other color. That still needs a look across the project. Any such reader has to be updated to the new meaning. The note on the divisor stays as it is and moves to axisMax: zero still gives infinite or NaN positions, and this change adds no guard. The header comment also needs updating so that it describes values in the axis unit scaled against axisMax.

Nothing else in this class needs to change. The slot layout, the packed-float offsets and the fading rule for the last day all keep their logic. Only the comments that name the fields are reworded, for example "full bar color" in place of "full highlight color". The related renames elsewhere are separate from this one and are already being handled in their own files.

A test should pin down that behavior does not change. With amounts containing axisMax and 0, the lines should land at t(6) and t(6)+chartHeight and be drawn in gridColor. A day with 3600 blocked seconds, unitSeconds 60 and axisMax 120 should produce a bar of half chartHeight. Only the last bar should use barColor at full strength, and earlier bars should use the faded variant.